The price-increases screen's filter sheet cannot reach the view model's filter state: it has no way to read the current filter mode, the sort order, or the my-subscriptions and pending-increases toggles. The sheet needs that access so it can show and change these settings.

PriceIncreasesViewModel keeps its filter inputs in private fields: filterMode, orderByInput, mySubscriptionsOnInput and pendingIncreasesOnInput. The live data fields are probably fed into uiState through addSource, in the same way plansInput is, so that a change in any of them recomputes the list. Nothing outside the class can get at them, so the filter sheet can neither bind to them nor write to them. I am adding four plain getters next to the constructor. Three of them hand back the MutableLiveData instances themselves, not read-only LiveData, because the sheet has to post new values and the view model already reacts to those inputs. The getter names (getMode, getSortOrder, getFirstToggle, getSecondToggle) are generic, probably so the filter sheet can be reused by other screens through a shared shape.

That shared shape is still something I need to check. If the sheet calls these through an interface, the class must declare it, and the return types must match: FilterMode for the mode, ExchangeRateCompanion for the order, Boolean for the toggles. A test should confirm that each getter returns the same instance the view model observes, so that setting a value through it updates uiState.